If the user leaves the local photo page (or the local video page) while its files are still loading, a newly opened page afterwards can stay empty and never load anything. Any new page should load its files even when an earlier one was left mid-load.

Right now onResume reloads only when the static isSnap is true, and it clears the flag before the load starts. The flag is static, so it is shared across instances. When a page is left mid-load, the flag is already false. A fresh FgLocalPhoto then resumes, sees false, skips loading and has no adapter. On top of that, the finished load's message reaches MyHandler after the fragment is detached, and handleMessage calls things like Toast.makeText(getActivity(), ...) with a null activity.

I'll make two small changes instead of reworking the static flag. First, onResume also loads when adapter is null, so a page without a grid always loads once. Second, handleMessage returns early when getActivity() is null and sets isSnap back to true, so the dropped result is redone on the next resume. FgLocalVideo needs the same pair of changes with isRecord. A test should open a page, leave another while it loads, then open a new one and confirm it loads without crashing, for both photo and video.